Several types this file depends on now live in new packages: MediaSelectView, BillingManager and NewsCategoryCallback. The file still imports them from their old places, so it no longer compiles. The imports need to point at the current locations, with no change in behaviour.

This file imports MediaSelectView from contract, BillingManager from billing and NewsCategoryCallback from news. Those types now live under app.view, app.tasks4 and newscallback. The new NewsCategoryCallback still has the same shape: onSuccess takes a CategoryData and an isFromCache flag, and onError takes an AppException. So the call sites here should keep compiling once the imports point at the new packages. I only need to fix the three import lines and leave the code below them alone. Adding re-export shims in the old packages would let stale imports survive, so I won't do that. NewsLoadCallback still comes from news, so I leave that import as it is.

I still need to check that the old declarations are really gone. If two NewsCategoryCallback types exist at once, an anonymous callback in this file could implement the wrong one and fail only where it gets passed along. Other files that import from contract, billing or news probably need the same fix. A clean build is the main check, and it should also show that categories from cache and from network still arrive through onSuccess.